The share sheet test covers only listing the share targets and handing the chosen app a content URI for the finished video. It never checks the "Save" entry, which should copy the video into the device's shared Movies album so it shows up in the gallery. Without a test, a broken save would go unnoticed. Extend the share sheet test so that choosing Save writes the file through the media store into the video collection of the primary external volume, under a Movies relative path.

The test currently builds a FragmentActivity under Robolectric, writes a small result.mp4 into the cache directory and opens the share sheet. It checks the listed targets, then clicks a share target and confirms the outgoing intent carries an EXTRA_STREAM with the content scheme and the package's ".fileprovider" authority. The sheet also has a save entry with the id "com.ei.save", and nothing exercises it. Since saving writes into shared storage and no other app receives an intent, the test has to look at what reaches the content resolver.

I'll click that entry by its index in the same ids list and read the first insert from ShadowContentResolver via shadowOf on the activity's resolver. I want two facts pinned. The insert URI must equal MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), and the RELATIVE_PATH value must start with "Movies". I use startsWith so a subfolder under Movies still passes. Taking the first insert statement assumes nothing earlier in the test inserts into the resolver. Sharing through the file provider probably doesn't, but that needs a look if the test starts failing on ordering.

The save path probably goes through blankj utilcode helpers that need the application context. So I'll call Utils.init with RuntimeEnvironment.getApplication() at the start of the test, before the activity is built. That needs imports for MediaStore, RuntimeEnvironment and ShadowContentResolver. The class doc comment should also say that the test now covers Save. No production code changes here.